When MyReceiver hits any exception while handling a JPush broadcast, including a null extras bundle, it stops silently and leaves no trace. Failed push handling is therefore invisible during debugging. Each such failure should be logged with the intent's action and the exception.

Right now onReceive wraps all of its action dispatch in a try whose catch (Exception e) block is empty. A null extras bundle, a malformed JSON payload, or a failing activity launch all end the method with no output at all. The class comment even describes this as ending "quietly". The cause of the blindness is that empty catch. I still want the receiver to swallow the exception, since a crash in a broadcast receiver is worse than a missed notification, but it should record what happened.

The class already uses DebugLog.i for the unhandled-action case. DebugLog is probably gated on debug builds, though, so I'll use android.util.Log.e directly with the tag "MyReceiver". That way failures surface in any build, and passing the throwable keeps the stack trace. Including intent.getAction() in the message tells me which broadcast type failed. I should still check that intent itself can't be null at that point, because otherwise the log call could throw from inside the catch block. I also need to update the class comment to match. A test should send a broadcast with null extras and assert that onReceive returns without throwing and writes an error-level log entry naming the action.